The artist and album suggestion lookups in AddLyricsActivity start their background task by wrapping the endpoint path in an explicit one-element String array. That is noisy and unlike ordinary varargs usage. Pass the path directly, with no change in behaviour, as part of a wider readability cleanup.

When the artist text changes, AddLyricsActivity cancels the running suggestAsync and builds a new GetSuggest for the "ar" field. When the album text changes and an artist is set, it does the same with suggestAsyncAl and "al". Both tasks are then started with execute(new String[]{"/get/search"}). Since execute takes String varargs, the array wrapper adds nothing. The compiler builds the same one-element array when the string is passed alone. The background task still reads the path as the first element and appends it to the API base, so the request does not change.

Alongside this, I am cleaning up other calls of the same shape elsewhere, such as the request helper that wraps endPoint. I am also renaming unclear locals. I keep the cancel-then-recreate order intact so an older reply still cannot fill the list. No new test is needed beyond checking that both suggestion lists still fill and that requests still hit "/get/search".